DoubleCheckProvider and ScopedProvider are typed against an opaque interface, j4.a_2, whose name says nothing about its purpose. That makes the scope code hard to read and awkward to use with callers that work in standard provider terms. These classes should implement, accept and return the standard javax.inject.Provider instead, with memoization behaviour unchanged.

Today DoubleCheckProvider implements a_2, keeps its delegate in a volatile a_2 field, takes an a_2 in its constructor, and wrap both accepts and returns a_2. ScopedProvider adds no members to a_2 and only extends it. The type is unclear, but it is plainly acting as a provider contract with a get() method, which is why I am replacing it with javax.inject.Provider rather than giving it a new name. Writing a local interface that mirrors Provider would just repeat the same problem. The logic stays as it is. That covers the UNINITIALIZED sentinel, so a null result still counts as memoized, the volatile instance used for the unlocked first read, and the instanceof check that stops a second wrap. Only the types change.

Because wrap's parameter and return types change, every caller that passes or stores a_2 has to move to Provider in the same change. That probably includes the remaining implementations of a_2, which still need a look. I am keeping the raw Provider type to match the current non-generic use. A test should check three things: wrap returns the same instance when handed a DoubleCheckProvider, the delegate is called exactly once across repeated get() calls, and a null result is memoized rather than recomputed.